The key for the blip-format rotate-with-shape property has been renamed in `BlipFormat`. `GroupShapeRenderer` still reads it through the old name, so the renderer is out of step with the rest of the code. The decision about whether a picture fill rotates with a group shape must keep working unchanged.

`GroupShapeRenderer` decides in two places whether the fill turns with the shape. When the fill type is 10, it takes `rotWithShape` from the gradient. Otherwise it reads a boolean property from the shape's `BlipFormat`, and when that is set it marks the fill as rotating with the shape. The first of these places then uses the flag to decide how child bounds are treated when transforms are not skipped. The property key it reads has been renamed to `BlipFormat.visible` as part of a wider set of renames, so the old reference must point to the new identifier. The name is unclear for a rotate-with-shape flag, so I will check that it resolves to the same property id before relying on it.

I could keep an old-name alias in `BlipFormat` instead. But the rest of the code is being moved to the new names, so I will update both call sites and leave the gradient branch and the logic untouched. Any other readers of this property probably need the same update. A test should cover three cases. A group with a picture fill that has the flag set must still get `fillRotateWithShape` true. A group without the flag must stay false. A gradient fill must still follow `rotWithShape`.